On devices set to a locale such as Turkish, rendering breaks. The uniform, attribute and sampler names built from the shader role no longer match the shader source. These names must come out the same on every device, whatever the user's language setting.

RenderableARGB builds textureMatrixUniform, coordinateAttribute and samplerName by lowercasing shaderRole.name with Locale.getDefault(). Role names like MERGING and SHARING contain an uppercase I. Under a Turkish default locale, that I lowercases to a dotless ı, so the name becomes something like "u_mergıngTextureMatrix". The location lookup against the shader then probably fails quietly. These strings are program identifiers, not text for the user, so lowercasing them with Locale.ROOT is the right fix. A hard-coded lowercase name per role would also work, but it would be harder to keep in sync as roles are added.

RenderableI420 has the same pattern for its Y, U and V matrices, coordinates and samplers, so it gets the same fix. While I'm in RenderableI420, I'm also moving the updatePending reset to before the matrix rebuild. That way, a change that arrives during the rebuild is not lost. A test should set the default locale to Turkish, build a renderable for every role, and check that the generated names are plain ASCII and match the shader's identifiers.